The bottom-sheet dialog base no longer builds: the Material library in use has no `BottomSheetBehavior.maxHeight`, and callers that read `isShowing` as a property fail to compile. Sheets should still be capped at `bottomSheetMaxHeightPx()`, and `isShowing` should read the same way on both dialog bases.

Right now, when `bottomSheetMaxHeightPx()` is positive, the sheet dialog sets `behavior.maxHeight`, which does not exist in this Material version. I cap the sheet myself instead. I post a check on `bottomSheet` so it runs after the sheet is laid out. If the measured height is greater than the limit, I set `layoutParams.height` to the limit and request a layout. Sheets at or below the limit are left alone, and zero or negative still means no cap. One edge case: content that grows after that first layout is not checked again. The `isMatchHeight()` path that follows is left alone.

For `isShowing`, I add a property on `BaseSheetDialog` and `BaseDialog` that returns `isShowing()`. Its getter needs a different JVM name, because a Kotlin getter called `isShowing` would clash with the existing `isShowing()` method. `LoadingContentDialog` has its own copy of this property, which becomes redundant and would probably clash, so it goes. A test should check that a tall sheet ends up at exactly the limit, that a short one keeps its height, and that the property matches `isShowing()`.